Custom views that read XML attributes pick them by hard-coded positions like 0, 1 or 5. That only works while the styleable declaration keeps its exact order. If someone reorders, inserts or removes an attribute, views quietly read the wrong value, such as a color landing in the radius, and nothing fails at build time. The step-node view, the line-wrap layout and the captcha button should each read every attribute by its own identity, so that changing the declaration cannot swap their values.

Right now HorizontalStepNodeView.initAttrs calls obtainStyledAttributes with R.styleable.StepNode and then reads slots 0 through 6 by raw number. The five colors come from 0–4, the node radius from 5 and the starting node index from 6. The comments there already admit the fragility: they explain what index 5 and 6 are supposed to be. The root cause is that the TypedArray index is generated from the styleable's declaration order, so any edit to the attrs file silently shifts meanings. AutoLineWrapLayout is even worse. It reads horizontal spacing from 0, vertical spacing from 2 and max rows from 1, out of textual order. CaptchaButton reads its countdown from 0.

The fix the framework already gives me is the generated per-attribute constants, such as R.styleable.StepNode_nodeColor, StepNode_nodeRadius, StepNode_curNodeIndex and AutoLineWrapLayout_maxRows. The compiler resolves each one to the right slot whatever the order. I'd rather use these than keep the numbers and add comments, because comments can't stop drift. The comments that only explain index positions go away. The one about the default first node and the one about unlimited rows stay, since they still carry meaning. Defaults, the DensityUtil conversion and recycle() stay as they are.

One thing to check: the constant names must match the declared attr names. Text color is declared as stepTextColor, probably to avoid a clash with the framework's textColor, so I need to confirm each name exists in the attrs file. A good test inflates each view from XML with distinct values and asserts every field, especially that radius and node index in the step view and the two spacings in the layout are not swapped.